In the portfolio list and the operation details screen, rows sometimes lose fields or show the wrong label after scrolling or changing the ticker filter. A row for an ordinary instrument can be missing its average entry price or position text, or can show the label meant for rate-type (type 9) operations. Each row and detail screen should always show exactly what its own data calls for, whatever view it reuses.

The adapter binds recycled view holders. In several places it hides a view when a condition fails, setting the average entry price labels or `poscCompra` to GONE. The other branch sets the text but never makes the view visible again. So a holder that once showed an operation without that data keeps the field hidden when it is rebound to one that has it. `txtCant` has the same problem. It is relabelled for instrument 9, and nothing puts back the normal quantity label for other instruments. The ticker filter also rebuilds the list and leaves `selected` pointing at an operation that may have been filtered out. I'll clear it when the filter is applied.

The fix is to make each bind symmetric. Every branch that sets content also sets VISIBLE, and for instrument other than 9 `txtCant` gets the default `R.string.cantidad` text. I could reset every view at the top of the bind instead, but doing it beside each condition keeps the pairing easy to see. The details fragment needs the same treatment for its stops, position and notes views, and the notes title has to come back along with the body. A test should bind a holder first to a type-9 or no-average operation, then to a normal one, and check that the fields are visible and the labels correct. It should also check that filtering clears the selection.